The welcome screen's code is hard to follow. The two role buttons are held in fields named Instructor and Learner, but they are bound to the partner and customer buttons and store "partner" and "customer" as the user type. A comment exists only to explain that mismatch. Other fields use capitalised names, the preferences file is opened with a bare 0 for the mode, and the views are cast by hand. Please tidy this so the names match what each control does and the code reads plainly. Behaviour must not change at all: the same buttons, the same stored values, the same preferences file and the same navigation.

WelcomeActivity asks for the fine-location permission. It opens the shared preferences file "com.callatra.milk.PrefsFile" with mode 0, sets up Firebase and App Check, and then binds five views. A Button named Instructor is bound to R.id.welcome_partner_btn and writes "partner" to the "userType" key. A Button named Learner is bound to R.id.welcome_customer_btn and takes the customer path. The driver button is bound as well, along with two TextViews named Privacy and Terms that open external pages. Each view is cast explicitly on lookup, and the helper that starts AuthenticationActivity keeps its Intent in a variable called x.

The trouble is the names. Instructor and Learner say nothing about the partner and customer roles they stand for, so a comment has to explain that the stored strings, not the field names, are what other screens compare. Privacy and Terms are capitalised like types. The bare 0 needs its own comment to say it means MODE_PRIVATE.

I will rename the fields to partner and customer, and privacy and terms, and update every listener that uses them. Once the names match the values, the comment about stored strings no longer explains anything, so I will drop it. I will pass MODE_PRIVATE in place of 0. That is the same value, so the preferences file is unchanged and saved user types are still read back. I will keep the part of the comment that says every reader must use the same file name, because that still matters. The casts can go because findViewById is generic on this API level and infers the Button or TextView type from the field. In the helper, x becomes intent. I am not moving anything into a string constant or a shared class. That would spread the work into other files, and this is meant to be a rename inside one activity only.

The main thing to get right is that the view ids and the stored strings stay exactly as they are: welcome_partner_btn still maps to the button that writes "partner", and welcome_customer_btn to the one that writes "customer". Swapping them during the rename would be an easy, silent mistake. Because the fields are private, no other class can refer to them, so I expect no other file needs to change. The layout ids are untouched. The ActivityNotFoundException comment on the privacy link stays as it is, and the terms URI does too.

A test should check the behaviour. Tapping the partner button stores "partner" under "userType" in the private preferences file and starts AuthenticationActivity. Tapping the customer button stores its existing value, probably "customer". The privacy and terms views should still fire their intents. An instrumented or Robolectric test that clicks each view and then reads the preferences and the next started activity would cover all of this.